The component cache in the core package no longer builds. The platform and utility layers it relies on have been reorganised: the font/image type lives in a different package, the classpath resource reader has been replaced, and the debugger, dispatcher, storage and transport objects on the controller now expose differently named operations. The cache still calls the old ones. It needs to be brought in line with the current APIs so the J2ME client compiles again. Page image decoding, resource lookup with its storage-then-classpath fallback, request dispatch and component eviction should all behave as they did before.

ComponentCache is a thin consumer of services hanging off the controller. Through `loader` it uses `debugger`, `requestQueue`, `storage` and `transport`. It also reaches the classpath through a static resource reader and returns images typed as `Fonts`. `decodeEntry` brackets its work with two debugger trace calls. In each branch it checks whether a request for `entry.size` is still pending before it calls `fetchRequest` again. The resource lookup tries storage first and falls back to a classpath path. `fetchRequest` hands a `Request` to the dispatcher, and the removal path drops a category from `componentTable` and expires it in the transport cache.

The controller now declares its debugger as a `DiagnosticsLogger` and its transport as an `Engine`. The resource reader has been replaced by `ResourceLoader`, which `MobiletManager` already calls as `ResourceLoader.loadResource`. None of the old entry points this file uses are available any more, so this is a matter of adapting call sites rather than redesigning anything. I keep the signatures and arguments identical wherever there is a direct counterpart. The trace call becomes `recordEvent` with the same `(name, 4, 1)` and `(name, 4, 2)` markers, and `isPending` becomes `hasPending`. `storage.load(category, file, true)` becomes `readBytes` with the same three arguments. `ResourceReader.read(path)` becomes `ResourceLoader.loadResource(path)`, and the `Fonts` import moves to the graphics package.

Two spots are less mechanical. The dispatcher's `send` becomes `deliverDefault`, called with the same five arguments (`request, false, null, false, false`). I should check that this variant really is the plain send and not a path with different defaults. The transport no longer exposes a `cache` field with `expire(category, -1)`. The closest operation on `Engine` is `scheduleTask(category, null)`, which probably queues the same cache invalidation for that category. I need to confirm it actually drops cached data and does not merely defer it. That call already sits inside a try/catch that swallows exceptions, so any failure there stays silent, just as before.

I am not touching the control flow. The three-way structure of `decodeEntry` stays as it is: the `images.remove` with the `#IMAGE#KEY#` key, the `entry.size == 0` short-circuit before the pending check, and the reassignment of `entry.size` from `fetchRequest`. The path building in the resource lookup also stays: trailing-slash stripping and the `"/"+or_category+"/"+file` default. Edge cases worth keeping in mind are a null return from `readBytes`, which must still trigger the classpath fallback, and `hasPending` needing the same meaning as `isPending`. If its sense were inverted, every page decode would fire duplicate requests.

A test should cover four behaviours. First, a page already marked pending does not trigger a second `fetchRequest`, while a zero-size entry with no cached image does. Second, a storage miss falls back to the classpath path. Third, the debugger receives the begin/end event pair around each decode. Fourth, removing a category evicts it from `componentTable` and reaches the transport's invalidation.